When a show switch downloads something that is not a usable database, the switch service deletes the show's existing database and then gives up. It also never reports that it has stopped running. The installed show should stay in place at its current version, the service should end cleanly, and a later try should still complete the switch. A test should cover this.

In onHandleIntent, when the target zip file already exists, DOSwitchService deletes it first and only afterwards checks whether downloadedZipPath is empty. If the download produced nothing usable, the method returns after the delete, so the show's own database is gone and nothing replaces it. A bad response from the server is probably what leaves downloadedZipPath empty here. That early return, and the one in the failed-response branch, also skip resetting serviceRunning, so isServiceRunning() keeps reporting true and a retry could be blocked. I will check for an empty downloaded path before deleting anything. I will start delete as true when no old file exists, so a fresh install still renames the download into place, and only attempt the rename when there is a downloaded path. I will clear serviceRunning on every exit path, including the normal end of the method, not just one of them.

For the test, I will override the cfc:getSQLiteDb route so it answers "not a database", run the service, and wait until the route has been hit and the service is no longer running. Then I will assert that the db file still exists and INSTALLED_VERSION is still 6300. After restoring the route, the existing follow-up run should still reach 6570. To override the route I need the reflective StubServer routes() helper. It currently lives privately in HomeTest, so I will move it into AppFlow and have HomeTest call it there.